The ad banner view holder imports its adapter and item types under aliases (BaseItemAdapter, BaseItem) that don't match their real names, CppItemAdapter and CppItem. This makes the file harder to read and search. Readers have to work out which class is actually meant. Refer to the types by their real names, with no change in behavior.

AdBannerHolder currently imports valbeto.CppItemAdapter as BaseItemAdapter and app.cpp.item.CppItem as BaseItem. It extends BaseItemAdapter.BaseItemViewHolder and overrides bind(item: BaseItem). The aliases add nothing. The imported classes are exactly the same, so searching for usages of CppItem or CppItemAdapter finds only this file's import lines and misses its supertype and bind signature unless you know about the rename. The nested class is itself called BaseItemViewHolder, which makes "BaseItemAdapter.BaseItemViewHolder" look like a different type than it is.

I'll drop both "as" clauses. I'll then write CppItemAdapter.BaseItemViewHolder in the supertype and CppItem in the bind signature. Since the aliases pointed at these same classes, the override signature and supertype resolve identically. The constructor, adContainer and the bind body, which ignores the item and calls applyAdLayout(null), stay as they are. The one thing to watch is any other use of the alias names further down the file. Those would fail to compile and need the same rename, so I'll rely on the compiler to flag them. No new tests are needed. A successful build plus existing banner tests, if any, confirm nothing shifted.